DataPreservationWizardHelper still imports the old WST RDB APIs: CatalogUtil, ConnectionInfo, DatabaseDefinition, ICatalogObject, and the SQL schema model types Database, SQLSchemaPackage and Schema. The rest of the deployment-script tooling is moving to the Eclipse Data Tools Platform equivalents. This helper must resolve against those same types, or it will no longer compile or interoperate with the migrated wizards and editor.

The helper imports seven WST RDB classes. CatalogUtil comes from org.eclipse.wst.rdb.core.internal.ui.util. ConnectionInfo, DatabaseDefinition and ICatalogObject come from org.eclipse.wst.rdb.internal.core. Database, SQLSchemaPackage and Schema come from org.eclipse.wst.rdb.internal.models.sql.schema. The editor and the new and refresh deploy-script wizards are being switched to the DTP packages. Once that happens, any Database or ConnectionInfo this helper passes to or takes from them is a different type, so the old imports have to go.

I will map each import to its DTP home, following the same mapping the sibling files use. CatalogUtil and ConnectionInfo go under connectivity.sqm.internal.core. DatabaseDefinition and ICatalogObject go under connectivity.sqm.core. The schema model types go under modelbase.sql.schema. I change only the imports and keep the simple class names, so the body probably needs no edits. I still need to check the body for fully qualified wst.rdb references, as the editor had for SQLTablesPackage. I also need to check for API differences in the DTP classes, for example method signatures on CatalogUtil. The plugin manifest dependencies probably need updating as well. For testing, the project should compile cleanly, and the data-preservation flow should still pick up schemas from a live connection.